Two things are wrong in the game screen. Stage 51 does not accept "あたま", the answer its own commentary leads the player to, so a player who follows the explanation cannot clear it. Separately, the auto-shrinking question text loses its proper reset size whenever another such view with a different size is created, so a question can come back at the wrong size. Both should be fixed and guarded by tests.

The shrinking view keeps its restore size in a static defaultTextSize. Every constructor writes to it, so the last view built decides what setDefaultTextSize restores on all of them. That is why a question can reset to the wrong size once any other AutoshrinkTextView exists. I am making the field per instance rather than keeping it static and trying to guard which view may write it, because each view already reads its own size when it is built. The greater-than-zero check stays as it is, so a view that never recorded a size still leaves its text alone.

For stage 51 the fix belongs in the stage data, where the accepted answer must match what the commentary derives. The test pins the behaviour down. It calls startSelectStage so the saved stage list exists, builds GameActivity directly from an Intent with STAGE_KEY set to 51, and submits "あたま" through the existing answer helper. I start the activity this way instead of using openStage, probably because openStage does not suit a stage this far in. The assertion reads savedStages().get(50), since the list is zero-based, and checks that getStageClear() is true.

In the existing autoshrink test, after the shrink-to-6 check, I call setDefaultTextSize on the question view and record the size it restores. Then I construct a second, unattached AutoshrinkTextView with a textSize of 11px from a Robolectric attribute set, call setDefaultTextSize on the first view again, and assert the size has not changed. Under the old static field this fails whenever 11px differs from the question's own size.